Any page opened in the in-app web view can currently ask the JavaScript bridge for the signed-in user's token and get it, whatever site the page comes from. Only the app's own shop pages should receive it; any other page should get nothing. Page alerts and confirm dialogs should also always get an answer, so a page never waits on a dialog that is never resolved.

Today JsBridge.getToken ignores its argument and returns UserSession.getToken() to whoever calls it. The url a page passes in cannot be trusted, so I'll check the page the WebActivity is actually showing. Bridge calls arrive off the main thread, so I wrap the activity's getPageUrl in a FutureTask, post it with runOnUiThread and wait on it. If AppUtils.isShopUrl accepts that url the token goes back; otherwise, or if the wait fails, the bridge returns null. The test should open a page whose host only starts with the shop's host but belongs to another domain. It should confirm that exact url was loaded, so nothing rewrote it, and that getToken returns null. A plain prefix match on the host would wrongly let that page through.

For dialogs, WebActivity's chrome client probably needs onJsAlert and onJsConfirm handling that settle the JsResult; that still needs a look. The test calls both on the web view's WebChromeClient. It records the alert's result through a JsResult listener and expects exactly one true answer. For the confirm it expects the result to be cancelled, so a page's "are you sure" prompt is declined. That needs JsResult and assertNull imported in the test.